When I give the selected shapes' text a new horizontal or vertical alignment, the format popup's alignment buttons still show the old state. The popup should reflect the alignment as soon as it is applied, so that it matches what is on the sheet.

Right now the facade can pass list state through to the popup with setItemState, but it has no way to send it an alignment. The buttons only refresh when the popup fills itself from a cell format. That path also hands cellFormat.getHorizontalAlignment() straight to updateHorizontalAlignment. The cell format stores 1, 2 and 3, but the buttons expect the bits 8388608, 16777216 and 33554432. So I convert 1 to 3 into 1 << (22 + h) and send 0 for anything else. This gives both paths one encoding.

On the facade I take the alignment as those bit values and split it by size. Values of 8388608 or more go to updateHorizontalAlignment. Other non-negative values go to updateBorderStyle, which the cell path probably also uses for the vertical style, built as verticalAlignment << 19. Negative values, and any call while the popup is inactive, do nothing. The split by size is cheaper than a separate entry point for each axis.

There is an edge case. Non-negative values that are not 0, 524288 or 1048576 still reach updateBorderStyle. Values above 33554432 still reach updateHorizontalAlignment. I need to check that both methods ignore unknown values, as the documentation promises. Tests should check each of the six values, the inactive popup, and the mapping of cell formats 1, 2, 3 and others.